The export screen misbehaves around its resources and ads. Tapping the static banner when no cached banners exist can crash the screen. Media metadata readers are sometimes left open, and one is never released when the duration cannot be parsed. The video player and media player are not cleaned up on destroy, and a failure in Glide during destroy can skip the ad cleanup. Audio focus changes affect a player that is not the one playing the preview, and focus is kept while the screen is paused. Playback and cleanup should behave correctly.

Today `onClickBannerStaticView` only checks `checkValidation()` before calling `bannerStaticAdView.get(randomBannerInt)`. The comment says the index is only picked in `loadStaticAds` when the cached list is non-empty. With an empty list, the tap indexes into nothing and throws. The fix is to require a non-empty `bannerStaticAdView` before anything else, so the tap does nothing. The same guard is going into the gallery, slideshow, start and editor screens, so the behaviour matches across the app.

Two `MediaMetadataRetriever` uses leak. In the setup path, `metaRetriever` reads height and width and is then abandoned without `release()`. I'll release it right after the width is read, because nothing later uses it; `getDuration` opens its own retriever. In `getDuration`, `Long.parseLong(time)` runs before `release()`. A missing or odd duration therefore throws, the release is skipped, and the catch returns 0. Reading the string, releasing, and then parsing keeps the 0 fallback and always frees the retriever. I could use a try/finally instead, but the read-release-parse order matches what the editor screen is getting and is enough here.

Player lifetime needs care. The path that goes back to `MainActivity` releases `simpleExoPlayer` but leaves the field set. If I add a release in `onDestroy`, that path would release the same player twice. So I set the field to null after that release, and `onDestroy` releases the player only when it is non-null. `onDestroy` also releases `mediaPlayer` without a null check. I still need to confirm that the field is always assigned by the time the screen can be destroyed, or that call could throw.

In `onDestroy`, Glide's `pauseRequests()` is the first step in the shared try block. The other screens' comments note that Glide refuses a destroyed activity and throws. When it throws here, `bannerView.destroy()` and `AdmobMeditionNativeHelper.onDestroy()` never run. Moving the Glide call to the end lets the ad cleanup run whatever Glide does, and the error is still only logged.

The focus listener's doc and its cases act on `mediaPlayer`, but the preview runs on the ExoPlayer. Focus loss therefore never pauses what the user hears, and ducking never lowers it. I'll route the cases through the existing `pauseVideoPlaying()` and `playVideoPlaying()` helpers, so the overlay and play state stay consistent, and set volume on `simpleExoPlayer` directly, guarded for null because the player can already be gone. Whether `playVideoPlaying()` copes with a null player still needs a look. `onPause` already pauses playback, so it should also give up audio focus by calling `abandonAudioFocus(focusChangeListener)`. The comment will say `onResume` reverses this, so I have to check that `onResume` requests focus again with the same listener. Otherwise the preview would resume playing without holding focus.

Tests should cover these cases. A banner tap with an empty cached list does nothing and does not crash. `getDuration` returns 0 for a source with no readable duration and still releases the retriever. Going back to main and then destroying the screen does not release the ExoPlayer twice. A transient focus loss pauses the preview, ducking sets the player volume to 0.2, and gaining focus restores volume 1 and resumes. The ad cleanup runs even when the Glide call throws.